When a JustIn check runs on a download item, the notification left from an earlier check is supposed to be cleared first. That clearing currently goes through the item service, so it can happen late. If the check is quick, it may post its own new notification and then have it wiped by that stale clear request. Separately, a periodic item update that is already saving when the check finishes can overwrite what the check saves afterwards. Both races should be closed, so the user sees the right notification and the item's final state holds.

At present, `execute()` calls `ManageItemService.cancelNotification(context, item)` to drop the old notification. That probably queues a request on the service rather than cancelling right away. A check that finishes fast can show its own notification before the service gets to the request, and the request then cancels the new notification along with the old ones. I want the cancel to happen synchronously inside `execute()`. I will take the item's notification ids out of the store with `NotificationStore.removeItemNotifications(context.getContentResolver(), item.id)` and cancel each one on the `NotificationManager` obtained from the context. Taking the ids out of the store also keeps it consistent with what is on screen. I still need to confirm that this helper exists in the data package and that it returns the ids it removes.

The second race is in the wait loop. `finished.set(true)` is called before `handler.removeCallbacks(runnable)`, so an ItemUpdater that is only queued does nothing. One that is already running its save, however, can finish after the check's later saves and overwrite them. If I wrap the set in `synchronized (runnable)`, the flag waits for any save in progress. This only works if the updater holds the same monitor around its check-and-save, so that side needs a look. A plain removeCallbacks cannot stop a callback that has already started, which is why the lock is needed.

Tests should cover two cases. First, a quick check's own notification survives while earlier ones for that item are gone. Second, an item's final status is not replaced by a late periodic update. The activity tests that are moving to an `ItemScreens` rule are probably part of the same cleanup.